The user-preference helpers in Tools call their SharedPreferences handle `uiddata`. The name probably dates from when the file held only a user ID. Today these helpers read and write general string, boolean and long preferences from the user prefs file, so the name misleads anyone reading or extending them. The local variable should be renamed to match what it holds. Behaviour must stay exactly the same: same file, same mode, same keys, same defaults.

Each of setStringUserPreference, getStringUserPreference, setBooleanUserPreference and setLongUserPreference opens Constants.USER_PREFS_FILE with Activity.MODE_PRIVATE. It stores the result in a local named `uiddata`, then either reads from it with getString and a null default, or edits it and commits synchronously. The name suggests user-ID data, but the methods are generic and store whatever field the caller passes. I'm renaming the local to `settings` in every one of these helpers. That matches what the object is and reads naturally next to `editor`. The change is purely local. Nothing outside the method bodies refers to the variable, so no callers, signatures or stored keys are affected.

I thought about a larger cleanup, such as pulling the repeated getSharedPreferences call into a private helper. For now I'm keeping the scope to naming so the change stays easy to review and obviously behaviour-preserving. The getter between setBooleanUserPreference and setLongUserPreference is elided here. I should check it and any other preference methods in the file for a leftover `uiddata` so the naming is consistent throughout. No new test is strictly needed. Existing behaviour worth pinning down is that a set followed by a get returns the value, and that an unset string returns null. Compilation alone confirms the rename is complete within each method.